In the list jobs test, after tapping "已读" the test moves straight on to "删除" once the row's isRead flag flips. By then the app may not have finished with that answer, so steps can overlap and the test can fail now and then. Each action should be fully handled before the next one starts.

Today the test marks the notice row unread, taps "已读", and waits until the row map's isRead becomes "1". Then it taps "删除" and waits until Host.server.store.find returns null for that id. Both waits watch data, not the UI's handling of the answer. The row can change, or the store can drop the record, before the app has shown its toast and sent its refresh. So the delete tap, or the search that follows, can run while the earlier response is still being handled. That makes the test flaky.

I'll wait on ShadowToast.shownToastCount() instead. I record the count before the first tap, wait until it is above that count, and then assert the row's isRead equals "1". For delete I wait for the count to go above toasts + 1, then assertNull on the store lookup. This assumes each answer shows exactly one toast, which I should check in the handlers. Hard asserts after the waits keep the test checking the data itself. This needs the ShadowToast import. The department list in the chat members test gets a similar wait, for its top organisations to load before searching.